Tweet.ExtendedEntities still uses the old shared empty-list instance as its "media not set" default. Other serializable models are switching to a new shared empty value. The default must be the same object in three places: the constructor, the deserializer's fallback for a missing field, and the serializer's check for whether to skip the field. If they drift apart, an unset media list may be written out needlessly, or read back as a different value than a fresh object holds.

Today ExtendedEntities sets media to EmptyList.INSTANCE in its no-arg constructor. The serializer writes element 0 only when ooOOoOoo() is true or media is not equal to that instance under Intrinsics.areEqual. The deserializer starts media as a null placeholder and, when bitMask0 is zero, assigns the same EmptyList instance, so the result matches new ExtendedEntities(). The other models, such as TwitterList, EditControl, JsonPageTabs and ButtonGroupComponent, are moving to EmptyHolder.INSTANCE. This class has to follow, or its defaults will differ from the rest of the model layer.

I am replacing all three uses together and updating the nearby comments so they name the right default. I am not changing only the skip check, because that would break the symmetry between what serialize skips and what deserialize fills in. The comparison goes through equals, so whether an empty list decoded from JSON still counts as "not set" depends on how the new instance defines equality. A comment in JsonPageTabs claims it equals any empty List, but I still need to confirm that. A test should pin three things. First, a freshly built ExtendedEntities serializes without media and deserializes back to an equal object. Second, input with no media key yields the shared empty default and not null. Third, a non-empty media list is always written.